The threshold creators pass bare integers, 1 or 0, as the third argument to ThresholdMetaClassifier. A reader cannot tell what the numbers mean. The call sites and their doc comments should say which threshold-selection criterion (breakeven or F-max) each classifier uses.

Every Threshold*Creator builds a count classifier (D1, D2, D3 and so on) on either the deFunct or the go multiset extractor. It wraps that classifier in ThresholdMetaClassifier(child, false, n), where n is 1 in most creators and 0 in ThresholdD3FMaxCreator. The doc comments repeat the bare numbers ("pass false, 1", "0 instead of 1"), so they explain nothing. The class name ThresholdD3FMaxCreator suggests that 0 means F-max and 1 means breakeven.

I plan to reference named constants on ResultTable, BREAKEVEN and FMAX, rather than add local constants in each creator. That gives one authoritative definition next to the code that interprets the value. Before relying on this, I need to confirm that ResultTable.BREAKEVEN equals 1 and ResultTable.FMAX equals 0, so the behaviour stays the same. Each creator needs the ResultTable import, and each doc comment should name the constant. I should also look at other callers of ThresholdMetaClassifier for remaining literals. A test should check that each creator's instantiated classifier still carries the same criterion value as before.